Some identifiers in the DBus device, gateway and ident-function classes are misspelled or oddly named. Examples are the `_uidAddrerssing` parameter on `info(...)`, the `verison` field in `DBusFunctIdent`, and a local `_cmd` in `DBusDevice` that carries the prefix used for parameters. Please correct these names so the code reads cleanly and stays consistent across the DBus classes. Behaviour and public method signatures should stay exactly as they are.

This is naming cleanup only. In `DBusDevice`, the timer branch sets `command = 9` and rewrites `_paramData[0]` and `_paramData[5]` in place. It maps TURN_OFF ids to 1 and TURN_ON ids to 2, and it holds the byte it reads in a local called `_cmd`. Elsewhere the underscore prefix seems to mark parameters, such as `_paramData`, `_info` and `_data`, so a local that carries it misleads the reader. I will rename it to `cmd`. The masking with `0xFF` and the comparisons against `ECommandType.TURN_OFF.getId()` / `TURN_ON.getId()` stay exactly as they are. The `info(DeviceInfo, boolean)` stubs in `DBusDevice` and `DBusGateway` both misspell `_uidAddrerssing`, and I fix both together so they match. In `DBusFunctIdent`, the private field `verison` becomes `version`. It is assigned in the parsing constructor and returned by `get_version()`, and that getter name stays the same.

I am not renaming anything public. Callers use `get_version()` and `info(...)`, and Java parameter names do not affect callers, so no call sites should break. Other uses of these names in the project still need a search, because further files change too. No new behaviour needs a test. At most, existing tests should still pass, including the timer-parameter rewriting at indexes 0 and 5 and the version byte that IDENT parsing reads from offset + 2.